The Wi-Fi account change screen assembles its POST bodies by gluing raw user input into form strings. A phone number, email, remark, password or student ID containing characters like "&", "=", "+", spaces or Chinese text gets split or corrupted, and the server receives the wrong values. This affects updating contact info, changing the password, changing the MAC and cancelling the account. The email check on this screen also rejects valid addresses whose domain contains a hyphen, while letting some malformed ones through. Values should reach the server exactly as typed, and valid emails should be accepted.

Right now `changeInfo` builds its body by concatenating `stuID`, `phoneC`, `emailC`, `equipC` and `remarkC` directly. The password, MAC and cancel threads do the same with `id`, `pswChange` and `stuID`. `GetPostUtil.sendPost` probably sends this as form-encoded data, so a password with "&" or "+", or a remark with spaces or non-ASCII text, is misparsed on the server side. `WifiApplyActivity` already has an `encodeParam` helper that calls `URLEncoder.encode(value, "UTF-8")`. Rather than writing a second copy here, I'll loosen it from private to package-private and call it as `WifiApplyActivity.encodeParam`. The same need exists in `LoginActivity`, `WifiDetialActivity` and `WifiActivity`, so they should all route their stuID and password through it too.

I'll wrap every free-text or identity value in `encodeParam`. `equipC` and the MAC fields I'm leaving as they are. They appear to come from controlled choices or formatted MAC strings, though it's worth checking that no separator in them needs escaping. The `System.out` debug prints keep logging the raw values. That's fine for reading logs, but the printed "参数为" line in the MAC path and the "注销参数" line in the cancel path will now show encoded text. I also need to check that `encodeParam` handles a null input, since `URLEncoder.encode` would throw on null. A missing field from earlier screens could reach it.

The `isEmail` regex is `\w+@(\w+.)+[a-z]{2,3}`. Its unescaped dot matches any character, and `\w` excludes hyphens, so "a@my--school.edu" fails while oddities pass. I'll switch it to `\w+@([\w-]+\.)+[a-z]{2,3}` to match the identical fix in `WifiApplyActivity`. The local part still only allows word characters, so addresses with dots or plus signs before the "@" remain rejected. That's a separate decision. Tests should pin down that values with "&", "=", "+", spaces and Chinese characters come out percent-encoded in each body. They should also cover a hyphenated domain passing `isEmail`, and that a missing dot before the TLD, such as "a@bcom", is rejected.